When the player returns to level select after being away, life regeneration loses a life. If the time away runs past the remaining countdown without reaching a full period, no life is granted and the countdown resets to a full period. The elapsed life should count, and the remainder should carry into the next period.

When the game restores lives on level select, it takes the seconds since the saved timestamp. It adds one life per whole ONE_LIFE_RETURN_TIME * 60 period and subtracts the leftover seconds from g_nLifeTime. If g_nLifeTime ends up at or below zero, the code simply sets it back to a full period. That is wrong. Reaching zero means the pending life has finished, so the player should gain a life, and the overshoot should count toward the next one. Resetting throws away both.

The fix is for g_nLifeTime <= 0 to increment g_nLife and add one full period to g_nLifeTime, so the negative overshoot becomes elapsed time in the next period. Since nSec % period is always under one period, a single addition brings g_nLifeTime back into range. The extra life can overshoot g_nMaxLife, but the existing cap just after this handles that. A test should start with 1700 s left and 3 lives, then be away 1750 s. It should expect 4 lives and a countdown around 1750, allowing a couple of seconds of slack.